The deprecated ApplicationService refers to RxJava through cryptic short names: `n` stands for the observable type and `b_2` for the composite disposable. A reader cannot tell what `initApplicationContentBeforeStartDefaultActivity` returns, or what kind of object `compositeDisposable` is. The class should use the standard, readable RxJava type names, matching the other services that are moving the same way. The behaviour must stay exactly the same, including the early `true` emission once initialised.

Right now this service imports `e.a.n` and `e.a.a0.b_2` and uses them as the return type of `initApplicationContentBeforeStartDefaultActivity`, for its local `result`, for `n.just(true)` and `n.create(...)`, and for the public `compositeDisposable` field. From the usage they are clearly RxJava's Observable and CompositeDisposable. The socket service, the main-screen helper and the verification view model are being switched to the `io.reactivex` names in the same pass, so this class should follow. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and replace each occurrence in turn. I won't introduce a typealias or wrapper. That would only hide the names again, and the aim is readability with no change in behaviour.

The control flow stays untouched. When `isInit` is set, the method emits `true` at once and does not restart the socket service or ask for betslip data again. Otherwise it starts `socketService`, sets the current betslip data and observes it on the activity. Because the field is public and the method's return type is public, callers that name `n` or `b_2` explicitly would break. I still need to check those callers, probably elsewhere in the startup flow. Method calls inside the create lambda that still use short names, like `c` for add, would also need renaming if they exist.

A test should pin down two things. A second call after init emits `true` without calling `startService` again. The first call still starts the socket service and requests betslip data.